Screens that use the item sheet cannot ask whether it is currently on screen or close it from code, unlike the connection-error popup. Callers need to read the sheet's open state and dismiss it, either sliding out or hiding immediately, so they can handle back presses and screen changes consistently.

The sheet already tracks whether it is up in the `collapsed` field. The name is unclear, but in this class showing the sheet sets it and hiding clears it. Nothing outside the class can read it, and the only way to close the sheet is its own animation. I will expose the flag read-only under the names callers use: a Kotlin property `showing`, plus `isOpen` and `isShowing`. All three return the same field, so they cannot drift apart. I am not renaming `collapsed`, because that would touch every internal use for no change in behaviour.

For `dismiss(animated)`, the animated path reuses `runSheetAnimation(true)` instead of duplicating the slide. I still need to confirm that this path clears `collapsed` and hides the view when it finishes. The immediate path clears the flag and sets the view to GONE. It does not notify `dismissListener`, and I should check whether any caller relies on that. A test should cover three things: the getters agree after showing, `dismiss(false)` leaves them false with the view GONE, and a repeated dismiss is harmless.